When the WebView in TXCActivity hits a link that needs an external app and no installed app can handle it, the activity crashes. It should handle this quietly by staying on the page and logging which link had no handler.

Right now the URL-loading override in TXCActivity builds an ACTION_VIEW intent with the URL as data and calls startActivity directly, then returns true. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down. The alipay branch just below already accounts for the missing-app case: its comment says a dialog offers to open the Alipay download page. This branch has no such fallback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failing URL through AppLogger.e with the activity's TAG. I'm not adding a dialog here, because for an arbitrary scheme there's no obvious install target to point the user to. Resolving the intent first with resolveActivity would also work, but on newer Android versions package-visibility rules can make that check miss apps that are actually installed, so catching the exception is the more reliable choice. The method still returns true, so the WebView doesn't try to load the scheme itself either way. A test should fire an intent for a scheme with no handler and assert that there's no crash, that true is returned, and that the log entry is written.